When a coaching screen is closed while its list requests are still in flight, a reply that arrives afterwards, such as a failure, is still handled by the fragment that has already been destroyed. Such a late reply should be ignored, exactly as a stale one already is. Separately, a refresh that happens before a load's background thread runs can change which page that load asks for, and it should not.

Today updataList records requestGeneration on the calling thread, and a reply whose generation no longer matches is treated as stale. onDestroy only unregisters from eventBus and leaves the generation alone, so a request that fails after the fragment is gone still looks current. Its handler then probably acts on views or a context that are no longer valid. I already have a mechanism for discarding replies, so the least invasive fix is to bump requestGeneration in onDestroy. That marks every outstanding request as stale, which is better than adding isAdded() or null-view checks to each callback. The same gap exists in AnswerMyFragment, AnswerHotFragment, AnswerNewFragment and TutorIsAnswerFragment, so each of them gets the same one-line bump.

While I'm in updataList, there is a second problem. It reads and advances pageno inside the new thread, so the page it sends depends on when that thread runs. A refreshListData call in between can reset pageno before the read, and the page sent shifts. Making the field volatile or synchronized would not help, because the order would still be wrong. Instead I take the page with pageno++ on the calling thread next to the generation, and the thread just sends that value. Refresh still resets page and adapter before updataList, so the first request sends page 1, and I'll update both doc comments to match.

For tests, I'll hold the backend while building the activity and immediately destroying it, then let the requests fail. The test should show that those late failures are handled without trouble in both the tutor screen and the normal coaching screen.